In the filter list adapter, the local list used to count selected children for a group's badge is named `fruit_final_list`. The name says nothing about what it holds, which is any group's child items. Rename it so the counting code reads clearly. Behaviour must not change.

The group view resets `count_final` to zero and then walks the child list for the current group. It gets that list from `childItemList` using `groupItemList.get(groupPosition)` as the key, and adds one to the count for each child whose `getStatus()` equals "1", ignoring case. The comment says the badge is recounted from the data so it does not depend on the running total that changes in the click handler. The loop is correct, but the local is called `fruit_final_list`. That name is unclear for a generic list of `FilterItemData` children, and it is easy to confuse with `count_final`.

I am only renaming the local to `group_child_list`. The loop bounds, the status comparison and the reset of `count_final` stay exactly as they are. I am not touching the shared `count_final` field or moving the count into a helper, because that would change the scope of this cleanup. The variable is local, so nothing else in the file needs to change. No new test is needed beyond checking that the badge counts still match the selected children.